The upload screen no longer builds. The app's storage has moved to the new database layer under the base package, and the old greenDAO helper, DAO classes and raw-SQL query support are gone. The screen must also follow the rest of the app onto AndroidX. It should still list only the swipe-card history records that have matching pending push data, newest first, so staff can see what is waiting to upload. Without this, the activity fails to compile and the upload list is unavailable.

At the moment, loadHistoryByPage goes through DBHelper.getInstance().getSwipeCardHistoryDao() and uses a greenDAO WhereCondition.StringCondition with a raw SQL subquery: "_ID IN (SELECT p.SEND_TIME FROM t_push_data p)". It orders by SwipeCardHistoryDao.Properties.TimeStamp descending. Its imports also still point at android.support.v7 RecyclerView classes and the old com.quavivex.attendance.database package. None of that exists now. HistoryActivity, HistoryAdapter and the HTTP code already import from base.database, HistoryActivity uses DBHelper.get().getBox(...), and SwipeCardHistory is registered in MyObjectBox.

The ObjectBox query API has no raw SQL subquery. I'll split the join into two steps. First I read every PushData sendTime as a long array with a property query and findLongs. Then I query the SwipeCardHistory box with in(SwipeCardHistory_.id, sendTimes) and orderDesc(SwipeCardHistory_.timeStamp), and finish with build().find(). That keeps the old meaning: history ids matched against push-data send times.

findLongs needs PushData_.sendTime to be an integer property, and I still need to check that in the PushData entity. SwipeCardHistory's own sendTime is a String, so it is easy to mix the two up. When there is no push data the array is empty, and I should confirm that in() with an empty array gives an empty list rather than an error. Duplicate send times do no harm.

A test should seed a few histories plus push rows for only some of their ids. It should then check that only the matched histories come back, sorted by timeStamp descending, and that empty push data gives an empty list.